On the seller home screen, the notice bar is hidden and never scrolls even when notices are loaded, so sellers miss announcements. It should show and flip through the notices, with tapping a notice opening its jump link. Separately, the "Mine" tab can crash if its delayed check-update message fires after the fragment has been torn down. That must not happen.

Today HomeFragment's notice branch does inflate one view per notice and hands them to marqueeView. It then sets rlNews to GONE and calls stopFlipping, so the bar never appears. The fix is to make rlNews VISIBLE and start flipping. The test noticeAndInvite asserts the opposite and must be updated. It should assert that rl_news is shown and that the marquee is flipping. To call isFlipping it has to treat marqueeView as a ViewFlipper rather than a plain ViewGroup. Probably that holds because the marquee extends ViewFlipper, which I should confirm. The existing click checks stay as they are: a notice without a jump_url does nothing, and one with a jump_url opens it.

MineFragment posts a message on mHandler that later shows a check-update toast. onDestroy does nothing beyond super, so the message can run after the fragment has left its activity. I'll remove message 1 in onDestroy rather than guard inside the handler, because that stops the work at its source. The logout test should pin this down. After logging out it clicks mine4, removes the third tab fragment with commitNow, then idles the main looper for 2000 ms. If the message still fired, the idle would crash.